The profile screen still depends on the old account, result, entity and image helpers, while the rest of the app has moved to the newer client layer. The relation helper now takes the new login user type, and the navigator no longer offers the generic module opener the share button used. Other screens now handle the renamed upbar and night-mode callbacks. The profile page should build and behave as before on that layer: avatar, name, counts, photo thumbnails, common boards and friends, the follow button, sharing, theming and the no-network tip.

Right now ProfileActivity gets the login user through UserManager and the current user's id through getLoginUserId. It wraps its requests in ApiResult and reads payloads with getData. It binds FriendEntity and PhotoEntity, keeps a RelationInfo, loads images through ImageLoaderHelper and draws the avatar with TwitterUtil. Errors go through ErrorHandler and the network check through NetworkUtil. It also implements onDialogButtonClicked and applyTheme. The surrounding code no longer matches. TwitterApi.getRelation now takes a User. ModuleNavigator has no openModule left for the share action. CommonFriendsListActivity already uses runBackgroundTask, onTaskFinished and onNightModeChanged. This screen has to be moved onto the same layer.

Most of the work is type swaps. Results become ClientRecvObject read through getClientData. The user becomes RalvonexUserBo, photos become PhotoBo, and the relation field becomes UserRelation. Requests go through RelationConnector for user info and common friends and through MicrobbsConnector for common boards. I could keep small adapters that turn the new objects back into the old entities, but that keeps two models alive, and the other screens have already dropped the old ones. So I convert in place. The control flow stays as it is: publishProgress from runBackgroundTask, an early return for TASK_RELATION before the null check in onTaskFinished, and a returned result on microbbs success.

Some steps change meaning and not just names. The follow count used to be a string that was checked for emptiness and parsed. Now it is a number, so I assign it when it is greater than zero. Zero still leaves the default, which matches the "empty shows as 0" comment. A negative value would also keep the default. The fans count still goes straight into the format string. For the three photo thumbnails I use getSmallUrl, because the small size suits those slots. The common-friends call needs the login user's id, which User exposes as getLoginId. isSelf now compares against LoginUserManager.getLoginedUserId on the presenter's configuration. I should check that this returns a type that compares correctly with getUserId.

The share button used ModuleNavigator.openModule with index 5. The navigator now only exposes openContent, openTopic, openLink, checkLogin, openMessagePage and openUserModule. So sharing goes to ActivityBuilder.showShareToFriendActivity with the same arguments. I still need to confirm that ActivityBuilder takes that signature. Image loading calls the universal ImageLoader singleton directly with the same options and listener. The avatar goes through AvatarImageUtils.showAvatar. The no-network tip becomes ContextUtils.checkNetworkConnection plus showToast with the same string. The error path uses ClientMessageUtils.showServerMessage with a null message. The theme hook becomes onNightModeChanged and calls upbar.onNightModeChanged. The upbar callback is renamed onUpbarClick. I need to check that the base class and UpbarCallback declare those names, otherwise the overrides fail.

Other places also need a look. The follow and unfollow click handler now gets a User, so whatever follow or unfollow task it starts must take that type. Wherever relationInfo is filled has to produce UserRelation. Several imports in the unchanged middle of the file, such as ModuleNavigator, still need checking once the old classes are gone.

A test should cover these cases. Opening one's own profile hides the relation rows and follow controls. Another user's profile shows the real follow count, and zero shows as 0. With more than three photos only three small-URL thumbnails appear, and an empty photo list keeps the ones already shown. The common-friends request carries the login user's login id. A relation load never triggers the server-error message, while a null result on other tasks does. Sharing opens the share-to-friend screen with type 5 and the user id. Starting offline shows the no-network toast while the loads still begin.